The camera controller built in setupCamera sets a keep-only-latest analysis backpressure strategy but has no frame analyzer attached, so the preview state's onResult callback never gets any frames. Scanning depends on those frames, so the camera should deliver each analyzed frame to that callback as a bitmap.

Right now setupCamera configures the controller's capture target size, flash mode and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. Where the analyzer belongs there is only a comment pointing elsewhere, so no analyzer is ever set. Image analysis is effectively idle, and cameraPreviewState.onResult is never called. I'll add a small ImageAnalysis.Analyzer class, CameraXStateInitController, that holds the CameraPreviewState. Its analyze converts the ImageProxy with toBitmap(), closes the proxy right away, and then invokes onResult if one is set. Closing before the callback runs means a slow consumer can't hold up the next frame, and keep-only-latest already drops any backlog.

For the executor I'm using Dispatchers.IO.asExecutor() and not the main thread, so bitmap conversion stays off the UI. The downside is that onResult runs on a background thread, and its consumers probably need checking for that. A test should confirm that each frame reaches onResult as a bitmap, that a null onResult is tolerated, and that every ImageProxy gets closed.